The shopping-list sync job still depends on pieces we are retiring. Image downloads for list items go through the old evernote-job-based download job, and the API calls expect the shopping-lists Retrofit interface to return RxJava Observables. We are moving background work to WorkManager and dropping the Rx call adapter from that interface, so the sync job no longer compiles against those pieces. The sync job should behave exactly as before: same requests, same response unwrapping and error handling, and missing item images still downloaded in the background. It should just run on the new scheduling and API setup.

Today `ShoppingListSyncJob` chains RxJava operators straight onto `ShoppingListsApi` results. It does this in `getShoppingList`, `getMetadata`, `bulkSyncAllShoppingLists`, `patchShoppingListItemPhoto` and the static `getShoppingList` helper. Each chain runs on `Schedulers.immediate()`, maps through `UnwrapResponse`, and then hands off to an observer. When a list item has an image URL and no local file, the job calls `ImageDownloadJob.scheduleJob(firstUrl, imageFile.getPath())` to fetch it later.

Two things break this. The API interface is moving to plain Retrofit `Call` objects, so its methods no longer return Observables and nothing can be chained onto them. The image download job is going away as part of the move to WorkManager, and its replacement is a worker whose scheduling entry point sits on a Kotlin companion object and needs a Context. The same migration is happening in other places too, for example the express cache now reads its cached location from `CurrentLocationWorker` instead of `LocationService`.

For the API calls I could rewrite each sync step as a direct `execute()` with try/catch, but that would throw away the existing `UnwrapResponse` mapping and the observer callbacks. Those hold all the success and failure handling. The smaller move is to wrap each call with `Observable.fromCallable(call::execute)`. That gives back an Observable that emits the `Response`, so `UnwrapResponse` and everything after it stays as it is. The method reference builds the `Call` right away, but `execute()` only runs at subscription. Because the chains keep `Schedulers.immediate()`, the request still runs synchronously on whatever thread subscribes, which is the job's own worker thread for the sync steps. The static `getShoppingList` helper also runs synchronously now. Its callers probably already expect that, since it used immediate schedulers before, but I still want to check where it is called from so no call site lands on the main thread. I need `rx.Observable` imported for this.

On errors: `execute()` throws `IOException` on network failure. `fromCallable` turns that into `onError`, which is the path a failed Rx-adapted Retrofit call took before, so the existing `EndlessObserver` error handling should still fire. HTTP error statuses still arrive as a `Response` and get handled by `UnwrapResponse`, the same as before, assuming the adapter used to emit `Response` objects. The type parameters on `UnwrapResponse` suggest it did.

For images, I call `ImageDownloadWorker.Companion.scheduleWorker(firstUrl, imageFile.getPath(), MainApplication.getContext())` from Java. I pass the application context because WorkManager work is app-scoped and should not hold on to anything shorter-lived. The guards stay the same: a non-empty first URL, and only when the file is missing. Whether WorkManager deduplicates repeated requests for the same path depends on how the worker enqueues its work, and I should check that. Other files that still reference the old download job or the Observable-returning API signatures need the same treatment.

Tests should pin down a few things. A successful `Call` flows through `UnwrapResponse` to the same observer outcome as before. An `IOException` from `execute()` reaches `onError` and does not crash the job. Bulk sync and photo upload still send the same arguments. Scheduling an image download happens only when the URL is non-empty and the target file does not exist, and it passes the URL and path through unchanged.